The dialog tests for the delete-confirm, doc-more and edit dialogs still skip themselves whenever the data-binding mapper class can't be found. The skip was meant to hold only until every binding was in place, and that point has now been reached. As things are, a missing or broken mapper would quietly turn these three tests into "skipped" and hide a real regression. They should always run and fail loudly if inflation through data binding stops working.

Right now each of the three data-bound dialog tests, deleteConfirmTellsTheListenerOnlyOnConfirm, docMoreRoutesShareRenameAndDeleteAndCancelOnlyCloses and editDialogRefusesBlankTextAndHandsOnTheTrimmedText, starts by calling assumeBindingMapper. That helper tries Class.forName on androidx.databinding.DataBinderMapperImpl. If the class is missing, it calls assumeTrue with false, and JUnit marks the test as skipped instead of failed. Its comment says the mapper stays out of the build until all 20 bindings exist and that the tests run from then on. Since the bindings are now complete, the guard has done its job. Keeping it would only mask a regression.

The cleanest fix is to delete the helper outright, along with its three call sites. Making the helper stricter or flipping it into an assertion would be extra work for no gain. Once the helper goes, nothing else uses the static import of org.junit.Assume.assumeTrue, so that import goes too. The show and click helpers and the test bodies stay as they are. If the mapper ever goes missing again, DataBindingUtil inflation should fail on its own inside the dialog constructor or at show, so the tests need no explicit check. That holds only if the build really does produce the mapper now, which I should probably confirm with a test run once the change is in.

No new test is needed. The existing assertions already pin the behaviour: cancel doesn't confirm, the more-dialog routes share, rename and delete, and the edit dialog rejects blank text and passes on trimmed text. What changes is that a skip can no longer stand in for a pass.